GetPurchaseHistory no longer lines up with the purchase-history repository it calls. The repository's parameter type and observe method now use different names. Passing null to let the repository choose a data source is no longer the agreed convention. The use case needs to follow the current contract so it compiles. It should still emit an empty list, never null, when nothing is cached or returned.

Right now the use case calls purchaseHistoryRepository.observeAgreements with named arguments param and dataSource. It builds FindPurchaseHistoryParam from userId, locationSubscriberId, startDate, endDate, pageNumber, resultsPerPage and orderBy. Without a forced refresh it passes null as the source. With no identityId it emits an empty list via flowOf. The fields and arguments have been renamed to siteId, fromDate, toDate, page, pageSize, sortOrder, params and source. Other callers such as GetInactivePasses now pass DataSource.CacheFirstSource explicitly instead of null, so I'll do the same here. That keeps the cache-first behaviour explicit rather than implied by null.

The repository flow probably emits a nullable list now. Mapping each emission with orEmpty keeps this use case's output non-null without touching its callers. The values passed stay the same: page 1, page size 10, from initialTime to now, and NetworkSource when shouldForceUpdate. A test should pin down three things: an empty list when identityId is null, CacheFirstSource versus NetworkSource depending on shouldForceUpdate, and a null repository emission becoming an empty list.